When the splash screen finds that the device is invalid, it resets the device but only wipes local bookmark sync data. The bookmark list stays registered for syncing, so the registration chain can restart on a stale registration. Invalid-device handling should leave bookmark syncing fully unregistered before the check runs again.

In onInvalidDevice, SplashActivity calls mDeviceHelper.resetDevice(), then mBookmarkSyncHelper.clearData(), then checkEnvironmentAndProceed(). The comment there says this restarts the registration chain from checkDeviceRegistered. Clearing data alone probably leaves the bookmark list tied to the old device registration. I want mBookmarkSyncHelper.unregisterBookmarkList() here instead. I still need to check whether it also clears the local data clearData removed, or whether the two have to be combined. I'm reusing an existing helper operation instead of adding cleanup logic in the activity.

In the same pass, startNextActivityAndFinish reads mSplashPresenter.updateVersion2 as a property. I'm switching it to an explicit getUpdateVersion2() call, which probably follows a change to the presenter's API in another file. Callers of clearData elsewhere still need a look to see whether the same fix applies there. A test should pin down that an invalid-device result leads to unregisterBookmarkList being called before the environment check reruns.